The filter bottom sheet no longer compiles against the current accessibility and spacing helpers. The accessibility import it uses for the OK button's role has changed, and `spaceDouble` is now read as a property on `Context` instead of being called. The sheet should build again, still announce the OK button as a button, and keep its title margins as they are.

Right now `FilterBottomSheet` imports `setRoleAccessibility` and calls it on `okButton` with `AccessibilityRole.BUTTON`. It also computes the title margin as the wider of `okButton` and `backButton` plus `context.spaceDouble()`. The helpers have moved on. The other filter holders, `DateHeaderViewHolder` and `RadioFilterViewHolder`, are switching their role calls to `postRoleAccessibility`. Call sites elsewhere, such as `LibrarySectionView` and `OwnerCarouselView`, are switching to read `context.spaceDouble` as a property. So this file should follow the same pattern: use `postRoleAccessibility` for the OK button's role, and drop the call parentheses on `spaceDouble`.

I'm not keeping a local wrapper under the old name, because one accessibility entry point across the package is clearer. The name "post" suggests the role is applied later instead of right away. I should still check the helper to confirm it applies the role reliably before TalkBack reads the sheet. The margin math must not change: margin equals button width plus the double spacing, applied to both sides. A test should confirm the OK button's accessibility node reports a button role and that `filterTitle` gets equal left and right margins.